The profile list cells (cell_profile, its placeholder, and cell_birthday_profile) need an avatar-header style built from the list's style map. Today they receive the list's plain card style. Section headers also have no text for the initial they group by, so the grouped list cannot label its sections.

Right now ArticleItem.createStyle() hands back the list's `style` object unchanged. The bindings for cell_profile, its placeholder, and cell_birthday_profile expect an AvatarHeaderStyle, so passing the generic CardStyle leaves them without the avatar/header attributes they read. I'll build a fresh AvatarHeaderStyle from `context` and `style.configMap`, passing null for the third argument, the same way ConversationCellItem builds its own CardStyle from its extras. I don't reuse `style` itself because it may be some other CardStyle subtype.

Each cell already has a `sectionStart` flag, but no header text. I'll add a mutable `sectionTitle`, marked @JvmField so the layout bindings can read it as a plain field. ObvaVexViewModel sets it to the initial when it marks a cell as starting a section. It probably needs to be cleared in the else branch too, or recycled state could go stale. That else branch still needs a look. A test should check that createStyle returns an AvatarHeaderStyle and that section-start cells carry the expected initial.